The test helper that logs in through the home screen's login popup is unreliable. It can return before the login has actually finished, and it can toggle the privacy checkbox off when it is already on. Tests that log in more than once, or that check account details right after logging in, need the helper to wait for that specific login to take effect on the screen.

Right now `Screens.login` calls `performClick()` on `agree_privacy`. A click toggles the checkbox, so if it already starts checked, or a second login reuses the same home screen, the box ends up unchecked. Sending the code then probably fails. The wait condition is also too loose. It accepts any non-empty `config.token` with a non-null `config.userInfo`. After an earlier login in the same process, both may already be set, so the helper can return the old token before the new login lands.

I'll cast the view to `CheckBox` and call `setChecked(true)`, which works whatever the starting state. I'll record the token before logging in and wait until it changes and the server knows a user for the new token. I'm not relying on `config.userInfo`. I'll also wait until the `user_id` view shows "ID：" followed by that user's id, so callers such as the new account tests see a home screen that has already refreshed. A test should log in and then read the user id and account pages straight away.